The chat screen fails to open on Android 14 and newer because the OS refuses its runtime broadcast receiver for incoming messages, which is registered without an export flag. Opening a conversation should work on current Android versions and keep working on older ones.

Right now Letter builds an IntentFilter for MESSAGE_RECEIVED_ACTION with priority 1000 and registers mMessageReceiver with the plain two-argument registerReceiver. Android 14 throws when an app targeting it registers a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the activity dies during setup. The message broadcast probably comes from inside the app, so the receiver has no reason to accept other apps' broadcasts and RECEIVER_NOT_EXPORTED fits. If some external push component sends it instead, that needs a look first. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also do this, but a plain version check needs no extra dependency.

For the test, the messaging flow that opens Letter should run with Robolectric's receiver export-flag validation turned on, so an unflagged registration fails the way it does on a device. The property has to be cleared in a finally block so it does not leak into other tests.